The video module list item's view model is called VideoViewModel2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that says it represents a video module in the home and article lists, with no change in behavior.

VideoViewModel2 wraps a VideoModule and extends BaseHomeModuleViewModel. Several places use it. The mappers construct it, ArticleViewModel filters for the first one to post the loading flag, the adapter picks the video view type with an is-check, the analytics mapper branches on it, and the player holder is typed on it. Several fragments also loop over their module lists and use the index as the layout position to find VideoPlayerController holders. In this fragment the loop over combinedResult does an is-check on it. Calling it VideoModuleViewModel matches the VideoModule it wraps and keeps it apart from the other video view models such as VimeoVideoViewModel.

This is a plain rename, so every import and type check has to move with it, including the isSameItem comparison inside the class itself. If any is-check is missed, the build fails rather than the type silently not matching, so compilation is the main test. Other references, for example in layouts or binding variables, probably exist and still need a search. Existing adapter and diffing tests should pass unchanged.